After tapping refresh on the organization settings screen, the organization's name updates but the side menu keeps its old item titles. A renamed menu item only appears after restarting. Refresh should bring the menu up to date along with the rest of the settings.

In HomeScreen, RefreshMenu runs only once, in onCreate. ResetTheme recolours the bars, changes the adapter's selector colour and then calls mAdapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds. After a settings refresh the menu data is probably downloaded again, but the adapter never sees it, so old titles stay in place. My fix is for ResetTheme to call RefreshMenu instead of notifyDataSetChanged. The call in onCreate can then go, because onCreate calls ResetTheme right after it. The menu gets built once at startup and rebuilt on every theme reset. I still need to check that RefreshMenu keeps the selector colour set just before it and handles an adapter that already exists.

The test in refreshSettingsDownloadsTheOrganisationAgain should cover the real user path. It renames menu 15 on the server to "About NBA", probably the item the test used to open as "About Us". It then refreshes from the settings screen and waits for the view to be replaced. Finally it opens the menu by its new title and checks that the renamed organization name shows. If the menu were still stale, opening "About NBA" would fail.